The protected constructor of ItemPredefinedMsgBinding declares all of its parameters on one very long line. That is hard to read and review, and it does not match the wrapped signatures used by the other binding classes in the package. It should be wrapped the same way, with no change in behaviour.

The constructor takes the binding component, the root view, the local field count, and then the imgDelete, imgEdit and imgSend image views and the tvMessage and tvTitle text views. All of them sit on a single line that runs far past a normal width. Sibling classes like ActivitySearchBinding and ActivityLearnCourseBinding break theirs across several lines with a continuation indent. I want this class to look like them so reviews stay readable.

The change is formatting only. I keep the three base parameters on the first line, then put the image views on one continuation line and the two text views on the next. The parameter order, names and types stay as they are, and so does the body that calls super and assigns the fields, so existing subclasses and callers are unaffected. No test can tell the difference beyond the class still compiling. The other binding classes I am touching get the same treatment.